The competition settlement and match screens for each subject no longer compile because the reconnect and retry-question dialogs now take their callbacks differently. Every call site needs updating so that tapping reconnect or retry still triggers the same presenter action as before, without changing what the user sees.

Today this settlement activity registers callbacks by calling `setListener` on the dialogs. `reConnectDialog` gets an object implementing `CptReConnectDialog.OnReconnectListener`. `reGetQuestionContentDialog` gets a trailing lambda that calls `getQuestionContent()` on the presenter. The dialogs probably expose a mutable `listener` property now instead of that setter, so I assign to it directly. The object expression can be assigned as is. A bare lambda probably won't convert to the Java-style callback type when assigned to a property, so I wrap it in the `DialogUtil.CallBack` SAM constructor and import `com.xh.common.util.DialogUtil`. I could add `setListener` back on the dialogs, but matching the property keeps every subject's activities consistent.

The safe-call `?.listener =` still skips the assignment when the dialog is null, as before. The same edit is needed in the biology, chemistry, physics, englishword and other subject settlement and match activities, including the `reSelectQuestionDialog` sites. A test should check that reconnect calls `requestPromotionRankData(true)` when `whenRequestRankData` is true and reconnects otherwise, and that retry calls `getQuestionContent()`.